Our view binding classes use several different copies of a ViewFinder helper to look up child views. They come from different packages (v0, viewutil, views) and use different method names (findChildViewById, findView, findChildView, find). This is inconsistent and hard to maintain. All bindings should look up views the same way, through the standard AndroidX view binding support.

In this binding, bind() looks up mac, name and state in turn. Each lookup goes through ViewFinder.findChildViewById, imported from viewutil, and the result is cast to TextView. A labelled missingId block breaks out at the first null lookup, and id is left naming the missing view. Other bindings do the same work through a ViewFinder from v0, viewutil or views, called as findChildViewById, findView, findChildView or find. Keeping several near-duplicate helpers means every copy has to behave identically, and that is hard to check.

I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and drop the local imports. I am not merging the local helpers into one, because that would still leave project code that AndroidX already provides. The missingId flow, the casts and the id bookkeeping stay as they are. One thing still needs a look: whether each old variant searched only the root view or its whole subtree. The AndroidX lookup probably searches only the root's direct children, so a nested id could stop resolving. I also need to confirm that the viewbinding artifact is a dependency. A test should bind each layout successfully, and should check that a layout missing a child fails with an error naming that id.